The OpenGL pen renderers still keep their projection, camera, model and light state in the old MatrixState holder. Other parts of the render code use the GlMatrix utility, so the app now has two separate copies of "the current transform". A rotation, or a matrix set up in one place, is not seen by code that reads the other, and the MVP matrix that reaches the shaders can drift from what the rest of the pipeline assumes. Both the GLES 2.0 and GLES 3.0 drawing paths should read and write one shared matrix state, and drawing output should stay the same.

Today the GLES30Draw setup path calls MatrixState.setInitStack. It then sets an orthographic projection from 0 to w horizontally and from h down to 0 vertically. The depth range is half the shorter side on each side of zero. After that it places a camera at the origin looking down negative z with y up, and sets a light at (0, 0, 1). The rotate method forwards to MatrixState.rotate with an axis of (px, py, 1). Every draw path reads MatrixState.getFinalMatrix() into an MVP uniform: the display-texture draw, both branches of prepareDrawPoint, and the bitmap draw. GLES20Draw is laid out the same way. So all of the stroke rendering hangs off MatrixState, while GlMatrix holds its own modelMatrix and the helpers built on it, such as scale.

Two static matrix holders is the problem. Anything applied through GlMatrix, such as a scale, never reaches the matrix these classes upload, and the reverse is also true. I want a single source of truth. GlMatrix is the better one to keep, since it already lives in the shared opengl utils package and other code relies on it. I would rather move the two draw classes onto it than grow MatrixState or make one holder forward to the other. Forwarding would leave both names in use and the same confusion in place.

GlMatrix lacks two things the draw classes call. The first is a rotate that applies Matrix.rotateM to modelMatrix. The second is a light location with a setter, which I will store in a public array the way MatrixState presumably did. In both draw classes the calls then map one for one. setInitStack becomes resetModel, setProjectOrtho becomes setOrtho, setCamera becomes setLookAt, and getFinalMatrix becomes getMvpMatrix. The arguments stay exactly as they are.

I need to check that the semantics really match and not just the names. resetModel has to leave the model matrix as identity, just as setInitStack did, and it must run before the projection and camera are set. getMvpMatrix has to multiply in the same order as getFinalMatrix, projection times view times model. Otherwise the y-flipped ortho puts strokes in the wrong place. Rotation goes through Matrix.rotateM with (px, py, 1) as the axis, not as a pivot. That is odd, but I keep the behaviour as it is. Because the state is static, a rotate keeps building up until the next reset, the same as before.

Other call sites still need a look. The translate methods in both draw classes, and any other MatrixState users in the project, have to move over too. If some remain, the split state comes back without notice. Once nothing references MatrixState, it can probably go. The comment on prepareDrawPoint about using the current matrix state should name GlMatrix as well.

For tests, I want to pin down the MVP matrix right after the surface setup for a fixed size, for example 1080 by 1920. It should equal ortho(0, w, h, 0, -540, 540) times the lookAt matrix times identity, and it should come out the same from the GLES20 and GLES30 paths. A second check applies rotate, then a reset, and confirms the model matrix goes back to identity. A third confirms that setLightLocation stores the three components in order.